The model classes import Gson's SerializedName under two different aliases, SerializedKey and JsonKey, so the same annotation looks different from file to file. This confuses readers and makes searching for serialized fields unreliable. All models should use the annotation under its real name, consistently.

Right now MainResponseCurrency imports com.google.gson.annotations.SerializedName as SerializedKey and puts that alias on has_more, object, data and errors. Several sibling models do the same, among them CurrencyData, Items, MainResponseCurrentSale and UserAgent. Others, such as MainResponseCountry and CountryData, use JsonKey instead. The alias changes nothing at runtime, because Gson only sees the real annotation type. The cost is readability: anyone grepping for SerializedName misses these fields, and two names for one thing suggests they might differ.

I'll drop the alias and use plain SerializedName in every affected model. The JSON key strings stay as they are, so field mapping is unchanged. I should probably grep the rest of the project for any remaining "as SerializedKey" or "as JsonKey" imports. Since behaviour doesn't change, a round-trip test that parses a sample currency response, with has_more, object, data and errors, and checks those fields would confirm the mapping still holds.